Table column definitions pass the bare number 16384 as the alignment argument to TableColumnInfoJs. Nothing shows that this means left alignment, and one comment in the node list definition misdescribes it as a width limit. The column definitions should state their alignment by name so readers and maintainers stop misreading it.

Today GetNodeScopeTableDefine builds a single scope column with the header from WebMessages, -1, width 300, and the literal 16384. That 16384 is SWT's LEFT style bit. The same literal appears in the node list, scope list, schedule, run schedule and job detail definitions. Because it is a magic number, someone has already recorded it as a shared "width limit" in GetNodeListTableDefine. I want to swap every occurrence for the named constant SWT.LEFT from the webclient's common SWT class, imported in each file. I prefer that over adding a local constant in each class because one shared name keeps all the table definitions consistent. The node list comment also needs to say "left-aligned" instead of "width limit".

Runtime behaviour must not change. SWT.LEFT has to equal 16384, or the grid will align columns differently, and that value is what a test should check. The column count of exactly one, which GetNodeScopeTableDefineBusiness enforces, stays the same. Other files that still use the raw literal probably need the same treatment.